Fragments read rows from their list adapters as untyped objects, so every click handler has to cast each item to its row type, such as UserInfo. The casts are noisy and hide type mistakes until runtime. Item access should be typed.

In FisherHomeFragment, the follow-button handler in onItemChildClick casts FisherHomeFragment.this.adapter.getData().get(position) to UserInfo. It does this twice: once to read the item, and again inside loadSucessful to call setIs_fav(true) before notifyDataSetChanged. That points to the adapter field's declared type not carrying the element type, probably because it is declared raw or through a base type. So the cast is all that keeps the row type. I want the field to carry its element type so getData() already yields UserInfo, and then the casts can go. The declaration still needs a look to confirm it is parameterized.

Casting through the listener's own adapter parameter is not an option. That parameter is a raw BaseQuickAdapter and still needs a cast, which is why the code reaches past it to the outer field. Behaviour should stay the same: position still indexes the data list and not the header views. The same pattern runs through many other fragments, each dropping a cast on its own adapter field, and their declarations need the same check. Compiling is the main test. Beyond that, tapping follow should still mark the right row as a favourite and redraw the list.